The test host's printed view tree shows each view's class, id, text and WebView URL, but not whether a switch or checkbox is on or off. Tests of settings toggles, such as the push alerts switch, need to read that state from the printed screen.

The tree dump in Host walks the views and writes a line for each one: the indented simple class name, then the id if there is one, the text for a TextView when it is non-empty, and the last loaded URL for a WebView. A Switch or CheckBox prints its class and label, but nothing tells a test whether it is checked. I want a settings test to flip receiveAlertsSwitch, leave the screen, come back, and find "receiveAlertsSwitch [off]" in the output.

I'll add one more optional suffix for any CompoundButton, " [on]" or " [off]" from isChecked. Using CompoundButton rather than Switch covers checkboxes and radio buttons too. A CompoundButton is also a TextView, so its label is printed first and the state goes after it. That keeps it next to the id and text on the same line, which the test matches against. The test should pin both states and check that the state survives a trip away from the screen and back.